The settings page binding base class names its public fields after the constructor parameters, but the parameters do not carry the views their names suggest. The field called the account layout actually holds the exit row, the "update" layout holds the login row, and the avatar image holds the update indicator. Anyone reading the screen code wires click handlers to what looks like the wrong row, and that is easy to get wrong. I want every field named after the view it really holds: the tappable rows, the update switch and the business name. The constructor signature should stay as it is.

Right now MorePageBinding takes nine views positionally and stores each one under the field with the same name as its parameter. The trouble is that the subclass fills those slots by position, so the parameter names do not match the views. The existing comments already admit this for two of them: layoutPhone gets layout_pcd, and avatarImage gets set_image_sj. Once I trace every slot the same way, the pattern holds throughout. layoutPassword gets layout_gq, layoutMore gets layout_pwd, layoutExit gets layout_yt, layoutYt gets layout_more, layoutUpdate gets layout_to_login, layoutAccount gets layout_exit, and userNameText gets text_zt_name. Every field name points at the wrong thing.

The code itself suggests two ways to fix this. One is to rename or reorder the constructor parameters. I won't do that, because the constructor comment says the order is fixed by the subclass's positional call, and a reorder would quietly misassign views. So I keep the parameter list unchanged and change only the fields. Each field gets a name taken from its real view: layoutGq, layoutPwd, layoutPcd, layoutYt, layoutSupport (the layout_more row), layoutLogout (layout_to_login), layoutExit (layout_exit), imgUpdateApp for set_image_sj, and tvBusinessName for text_zt_name. The assignments then read oddly, with layoutExit assigned from layoutAccount and layoutYt from layoutExit. To explain that, I'll replace the two scattered comments with one comment that lists the whole parameter-to-view mapping. I'll also rewrite the class comment so it describes the settings page accurately.

Two field names, layoutYt and layoutExit, exist both before and after but now hold different views. Code that still compiles against those names would silently switch targets. So every reader of this binding probably needs a look, not just the ones that fail to compile: the subclass, and whatever screen sets the click listeners and the business-name text. The field count stays at nine, so no view gains or loses a field.

A test should build the binding with nine distinct views and check that each field holds the view for its slot. Most importantly, it should check that layoutExit holds the instance passed as layoutAccount, and that layoutYt holds the one passed as layoutExit.